FZUtils offers two date-formatting helpers, formatDate and formatTime, that both turn a millisecond timestamp and a pattern into text. Callers mix them at random. We want one formatter used the same way everywhere, including the class message reminder time, with displayed text unchanged.

Right now the class message row sets tvMessageTime from FZUtils.formatDate, passing create_time * 1000 and the pattern "yyyy-MM-dd HH:mm:ss". The multiply turns seconds into milliseconds. Other holders and models call FZUtils.formatTime with the same kind of arguments, so the two names overlap. The shared utility API is being reshaped at the same time (dp2px becomes dpToPx, newBuilder becomes newBuilderOf), and every date-formatting call site is moving to the single formatDateWithPattern. I only change the method name here. I don't keep the old names as aliases, because that would leave the duplication in place.

The argument stays exactly as it is, so the output should not change. One thing still needs a look: this call multiplies by 1000, not 1000L. Whether that risks int overflow depends on the declared type of create_time, which I need to check. A test should format a fixed seconds value and pin the exact string, and it should also confirm that the red dot still hides only when status == 1.